In the blacklist screen, scrolling to load more entries can hide the whole list and show the empty-state layout when the next page comes back with no entries. Earlier entries should stay visible. Only a truly empty first page should show the empty layout.

In the blacklist presenter, the `onSuccess` callback for the `blackList` request switches between the `empty` and `notEmpty` views based only on whether this response's `content` is non-empty. Paging requests use the same callback. So when a later page comes back empty, which is normal at the end of the list, the code hides `notEmpty` and shows `empty`, even though entries from earlier pages are already loaded. The decision should depend on whether this is the first page.

I'll keep the existing size check and also treat any page where `p > 1` as non-empty. I'm not counting the adapter's items, because the page number is already at hand and a page past the first only gets requested after entries have loaded. Still to check: that `p` here is the page being requested, that the first page is 1, and that a refresh resets it to 1. A test should cover three cases: an empty first page shows `empty`, an empty second page keeps `notEmpty`, and a non-empty page shows `notEmpty`.